When a user taps send in a room and, while that message is still waiting its turn behind an earlier send, a different account signs in, the queued message is still sent. It goes out under the new session. A send that is still waiting when the signed-in account changes should be dropped instead.

Today `sendMessage` launches a `NonCancellable` coroutine that waits on the `sends` mutex and then calls `repository.send(roomId, text, sessionId)`. Sends take turns, so a message can sit behind a slow one for a while. If someone else signs in during that wait, nothing stops the queued send. I want to know who the sender was at the tap and check it again when the turn comes. So I'm giving `RoomScreen` an `account: () -> Any?` parameter that defaults to `{ null }`, which leaves existing callers unchanged. I read it once when the tap happens and again inside the lock, and I only send if the two values are equal. I keep `NonCancellable`, because going back should still not cancel a send. A switch of account is a different matter from going back.

After a skipped send, `loadMessages` still runs, which is harmless. Callers need to pass a lambda that reflects the current account. That is probably done in whichever files set up `RoomScreen`, and those still need a look. A test should queue two sends with the first one blocked, change the value `account` returns, release the first send, and check that only the first reaches the repository.